Setting up the Alexa library means wiring its dependency graph by hand through the generated Dagger builder, which the setup code then has to know in detail. That couples setup to generated code. Setup should get its component from one entry point that takes the AlexaModule and the notification provider.

Right now AlexaSetup builds `alexaComponent` through `DaggerAlexaComponent.builder()`. It passes a `StreamingModule` wrapping `alexaNotificationProvider` and an `AlexaModule` built from `avsApi`, `applicationContext` and `analytics`. So setup has to know that streaming needs its own module, what that module's constructor looks like, and the name of the generated builder class. That is why it imports both `DaggerAlexaComponent` and `StreamingModule`.

I want AlexaComponent itself to own that assembly. Setup will call `AlexaComponent.create(AlexaModule(...), alexaNotificationProvider)` and the two imports go away. I keep AlexaModule as an argument because it carries the API, context and analytics that setup already owns. The notification provider goes in as a plain value, so setup no longer needs to know how streaming consumes it. The component still needs a companion `create` that builds the StreamingModule internally. That has to be checked or added alongside this. A test should confirm that the created component hands out the same notification provider that was passed in, including the default `AlexaNotificationProvider()` used when `notificationProvider` is null.